The app bar's cover-art action calls a helper on the `Divider` class that has a misleading name, although it really renders a clickable icon button. Call sites should use Material3's own icon button directly, so that the code reads as what it draws and no longer depends on the misnamed wrapper.

Right now the non-zero kinds of `AppBarLambda` remember a click action. They pass it to `Divider.TopAppBar` together with a composable lambda that wraps `CoverArtContent`. The other arguments are null, false, null, null, and the flags are 196608 and 30. Elsewhere `Divider` also exposes `topAppBar`, `ActionButton`, `textButton` and `dropdownMenu`, and those hide Material3's `IconButton` and `DropdownMenuItem` behind unrelated names. I am replacing the call with `IconButtonKt.IconButton` and keeping the same argument list and the same changed/default masks, so the composition should behave exactly as before. I am not wrapping it in a new helper of our own, because that would just rename the indirection.

The `Divider` import goes away and the `IconButtonKt` import comes in. Other call sites move the same way. That includes the cache screen, song selection and search history, and the search history also swaps the typography and color-scheme locals. Whether `Divider` can be deleted still needs a look for any remaining callers. A UI test should check that tapping the cover-art button still runs the remembered action and that the `colorState` it shares is still respected.